Display-name and remark lookups for the signed-in user are spread across several differently named helpers. These include `NameFormatter.resolveName`, `NameFormatter.formatName`, nested `NameFormatter.UserSession` calls and `UserSession` classes in other packages. Callers should use one session entry point in `app.call.common`, so that names are formatted the same way in every list.

In the moments adapter, `tv_name` is set through `NameFormatter.resolveName(momentsUser.userId, momentsUser.name)`. The invite-member adapter calls `NameFormatter.formatName`. The conversation presenter reaches into `NameFormatter.UserSession` for the user id and for `displayName`. The buddy adapter and another file import a `UserSession` from different packages, and the buddy adapter calls `remarkName`. Having this many names for roughly one job makes it unclear which formatting rule applies where. I am consolidating on `app.call.common.UserSession`. Its `formatName(userId, name)` takes over both `resolveName` and `formatName`, and `getRemark` replaces `displayName` and `remarkName`. That way every screen shares one remark-over-nickname rule.

In this file I only need to swap the import and the single call, with the same arguments. I should still check that `resolveName` did no extra work, such as special handling of a null `name`, that `formatName` skips. A test should show that a user with a remark gets the remark and a user without one gets their name.